When a polled HTTP response has no content length, or reading its body fails partway, PollingSender leaves the connection's input stream open. That leaks a stream and connection on every failed poll. The stream should be closed whether the read succeeds or fails.

In PollingSender, the response stream is wrapped in a DataInputStream named httpIn. The code asks conn.getContentLength() for the size and throws an IOException with "Unknown message length" if it is negative. Otherwise it allocates the buffer and calls readFully. close() only runs after a successful read. So both the explicit throw and any exception from readFully, such as a short stream causing EOFException, skip the close. A sender that polls over and over keeps piling up open streams.

I'll put the content-length check, the allocation and the readFully inside a try, and close httpIn in a finally. The buffer declaration moves above the try so the debug printing and later code still see it. The stream is opened before the try, so a failure in safeGetInputStream has nothing to close. If close() itself throws in the finally, its exception replaces the original one. That is acceptable here. A test should check that the stream is closed both when the content length is missing and when the body ends early.